The code still casts values read from the student details map to String, and an InputStream and a deserialized Object to their own types. These casts are redundant, add noise and produce lint warnings. They should go, and behaviour must stay exactly the same.

In addFeedback, both the add path and the update path read StudentUserId via ((RalraVel) getApplication()).getStudentDetails().get(...) and then cast the result to String. The same pattern shows up in performance, main_menu1 and BackgroundWorker1. There are also two other casts that do nothing: an InputStream cast on getInputStream() and an Object cast on readObject(). Removing the String casts only compiles if getStudentDetails() already returns a map typed with String values. That is probably true, but I need to check its declaration in RalraVel before I remove any cast. If it returns a raw or Object-valued map, the casts are not redundant. In that case I would have to type the map first and check every put into it.

Once I have confirmed that, the change is mechanical and behaviour-neutral. Calls like .length(), .equals() and URLEncoder.encode keep working on the typed return. A missing key still yields null exactly as before. Nothing needs new tests. Compiling cleanly and seeing the redundant-cast warnings disappear is enough. I will also grep for any remaining casts on getStudentDetails().